The profile test, together with the other signed-in job tests, each carry their own copies of two helpers. One resets the app's static state between tests (the signed-in user and the event bus). The other runs the services the login starts. These copies drift apart, and the reset misses the interest-tag table, so state leaks from one test into the next. The profile test also breaks when the day's first screen raises its every-day dialog over the profile tab. The tests should share one reset and one service runner that behave the same everywhere. The profile test should cope with the dialog, so results do not depend on test order.

Today ProfileTest's @Before uses reflection to null UserInfoUtils.userInfoDto, UserInfoUtils.dbUserInfo and EventBus.defaultInstance. It also has a private runStartedServices that drains the application's started-service queue, builds each service, creates and starts it, and then idles. SettingsTest and AuthenticationTest carry nearly the same code, but their copies do not idle afterwards. Robolectric runs the whole suite in one class loader, so any static field the app fills survives into the next test. DbInterestTagList.dbCountryList is one of these statics, and none of the copies resets it. That matters now that the data service fills the interest-tag table during login.

I want one reset and one service runner in JobBase. The reset, freshProcess, covers all four statics. The service runner, runAppServices, keeps ProfileTest's version that idles. Each test class's @Before then reduces to a single call, and signedIn calls runAppServices. A table-driven reset in the base class is easier to extend than per-class loops, and a later test that adds a static only has to touch one place. With the shared helpers in place, ProfileTest no longer needs the reflection, Service, Intent, View and Robolectric imports.

ProfileTest also has a behavioural gap. Opening MainUserActivity as the first screen of the day sends dailylogin, and an every-day dialog then shows. Clicking lnTab4 behind that dialog is fragile. So I wait with waitFor until ShadowDialog.getLatestDialog() is non-null, dismiss the dialog, and only then switch to the profile tab. Waiting is better than checking once, because the dialog probably appears only after the network round trip. One edge case is that ShadowDialog.getLatestDialog() can hold a dialog left over from an earlier test. That would make the wait pass too early, and it still needs a look.

The test should pin down that after dismissing the dialog, the profile tab shows the server's memberinfo, including the daily credit. The other suites should pass in any order. The AuthenticationTest garage case needs its own adjustments alongside this work.